The ride search results screen doesn't line up with the current placeholder and list APIs. Its empty-state call still passes the old argument names, and the "scroll to top" action calls a method that isn't the list's real scroll method. Make the empty state show correctly with its blue "create ride alert" button, and make scroll-to-top go back to the first row of the results list.

The empty-results placeholder in RideResultsActivity passes title, description and illustrationResId. Alongside those it passes showAnimatedIllustration, actionButtonColor, actionButtonTitle and actionButtonTapListener. The other completion screens that call showPlaceholder are also being moved to illustrationTintColorRes, ctaColor, ctaTitle and ctaListener, so I'm renaming these four arguments here to match. The values stay the same: null for the tint, BLUE for the color, the Rideagent create title, and a listener that calls presenter.onCreateRideAlertClicked(). I could switch to positional arguments, as OfferRideCompletionActivity used to do with a bare null. I'm keeping named arguments because they make the mapping clear.

scrollToTopResults currently calls t1(0) on rideResultItemsList. That name is unclear and doesn't describe the intent. The adapter comment says the target is position 0, whatever type that row is. A RecyclerView's scrollToPosition(0) does exactly that. A test should check that the empty state wires the create-alert listener, and that scrolling lands on adapter position 0.